Icon getters are split today between two classes that share the name Strings, app.icons.Strings and app.resources.Strings. The about section alone pulls its shield icon from one and its email icon from the other. Callers cannot tell where a given icon lives, and neither class name suggests icons. All icons should come from one icon-named class, with no change to what the settings, account and connect screens look like.

At present the about-section lambda builds four rows: Version, Contact, Privacy and Terms. Three of them get shieldIcon() from app.icons.Strings, and Contact gets emailIcon() from app.resources.Strings. The same mixing shows up elsewhere. The account section imports app.resources.Strings for emailIcon() and subscriptionIcon() even though it already imports app.icons.IconSet. The connect-screen lambda gets shieldIcon(), quickConnectLabel(), retryLabel() and tryAnotherLabel() from app.icons.Strings. The quick-connect row in VpnUiUtils does the same. Two icon holders, both named Strings, are the cause of the confusion. I point every caller at app.icons.IconSet, which already exists and is already imported in some of these files. I don't add a third place, and I don't keep the old classes around as forwarders. Forwarders would leave the ambiguity in place.

Every getter the callers use needs an IconSet counterpart: shieldIcon, emailIcon, subscriptionIcon, quickConnectLabel, retryLabel and tryAnotherLabel. I still need to check whether IconSet already has each one or whether they have to move in. Stale imports of either Strings class must go, or unused-import lint and compilation will complain. Other files I haven't looked at may also call these getters, so I will search the whole project for both Strings classes. Behaviour should not change at all: the same vectors and tints in the same rows. A test or screenshot comparison should confirm that the about and account rows and the connect-screen labels render the same icons as before.